AdSdkManager's lazily created account/listener object has the wrong type. It is declared as an SdkListener and backed by DjxAccount, but callers need it as an AccountService, backed by AppInfoUtils. It should return that service with the same lazy, thread-safe creation it has today.

Today AdSdkManager holds a field named sdkListener of type SdkListener. getSdkListener creates it lazily through double-checked locking: a null check, a call to jitter(), then synchronized(this) with a second null check, and construction of a DjxAccount. The contract callers actually rely on is an account service, so the field type, the getter's return type and the concrete class all need to move to AccountService, implemented by AppInfoUtils. I'm keeping the getter name and the locking pattern so callers only see the type change, not a new name. Renaming the getter would touch more call sites for little gain.

The field isn't volatile, and I'm leaving that alone since the pattern stays the same. Every caller of getSdkListener that expects SdkListener has to switch to AccountService. AppInfoUtils presumably needs to implement AccountService, and that still needs a check. A test should confirm the getter returns an AppInfoUtils instance, and that repeated calls return the same object.